The form-view click listener that handles the flower/egg tab does not compile: it refers to the StyleForm7 form type by a dollar-sign name that Java source cannot resolve for a nested class. It should compile against FormEntity's nested StyleForm7 without changing any click behaviour.

FlowerEggClickListener imports com.qd.netprotocol.FormEntity$StyleForm7 and uses that name for its form field and its constructor parameter. StyleForm7 is probably a nested class of FormEntity, since other code already writes it as FormEntity$StyleForm7, the binary-name form of a nested class. In Java source, a nested class cannot be imported or named with a dollar sign, so the import fails to resolve and the class does not build. The fix is to import FormEntity and write FormEntity.StyleForm7 for the field and parameter types. I prefer that to importing the nested class directly, because it matches the neighbouring listeners, such as RprcoClickListener and ActionRunnable, which get the same treatment.

The parameter name formEntity$StyleForm7 is a legal identifier, so I leave it alone and keep the edit to type references. Nothing in the click logic changes. The same dollar-sign references appear in other files, for NdDataConst's MockType and FormStyle and for StyleLayout's own nested types, and those get fixed alongside this one. The real check is that the module compiles, plus a quick click test confirming the listener still gets its form.